The account screen's fragment still reaches its host activity through explicit getLorvivikActivity() calls. The shared fragment base now appears to expose that host activity as a lorvivikActivity property, and sibling screens such as the users list, the e-mail change screen and the lock settings screen are being aligned to read it that way. The account screen should do the same so it builds against the updated base and stays consistent with its neighbours. Its behaviour must not change: the same error snackbar, bottom-bar hiding and navigation to the e-mail, password, lock, legal-docs and account-properties screens.

MyAccountFragment talks to its host activity in a handful of places. It shows an error snackbar when a picked picture cannot be read as Base64. It casts the host to DashboardActivity in onResume and onPause to hide and then restore the bottom navigation. It also calls changeFragment to open LegalDocsFragment, ChangeMailFragment, ChangePasswordFragment, ManageLockFragment and AccountPropertiesFragment. Every one of these currently goes through getLorvivikActivity().

The new ManageLockFragment and ChangeMailFragment already read lorvivikActivity, and UsersListFragment is being switched over the same way. That strongly suggests the accessor on the base fragment now lives as a Kotlin property. If so, the explicit getter form probably no longer resolves from Kotlin callers, or is at least inconsistent with the rest. I could add a getLorvivikActivity() shim to the base class to keep old call sites compiling, but that keeps two ways of doing the same thing. Rewriting the few call sites here is small and mechanical, so I prefer that.

I keep every call site's semantics exactly as it is. The safe calls (?.) before snackbarError and changeFragment stay, so a detached fragment still silently does nothing. The casts in onResume and onPause stay plain `as DashboardActivity`, the same as in the new sibling fragments. The ArrayList copy passed to LegalDocsFragment.newInstance and the analytics events fired before the e-mail, password and lock navigations remain untouched. I also need to check what type the property exposes. If its nullability differs from the old getter's, the ?. and as usages might need adjusting. Any other Kotlin subclasses of GaltalorFragment or GaltalorFormValidateFragment that still call the getter will probably need the same rename; I'll search for remaining occurrences.

This is a refactor, so the main check is that the module compiles with no lingering getLorvivikActivity() references from Kotlin. A behavioural test should confirm a few things on MyAccountFragment hosted in DashboardActivity. Resuming hides the bottom bar and pausing restores it. Each cell click replaces the content with the expected fragment. An unreadable picture produces the default error snackbar instead of a save call. A legal-docs event opens LegalDocsFragment with the emitted list.